The settings screen class names `androidx.appcompat.app.AppCompatActivity` and `com.google.firebase.messaging.FirebaseMessaging` by their full package paths right in the code, and its class declaration has a stray double space. This makes it harder to read and unlike the rest of the project. It should read cleanly with normal imports. Behaviour must stay exactly the same.

Right now `SettingsActivity` extends `androidx.appcompat.app.AppCompatActivity` written out in full, with two spaces before `extends`. Inside the push-notification switch handler, the completion listener on `FirebaseInstanceId.getInstance().getInstanceId()` calls `com.google.firebase.messaging.FirebaseMessaging.getInstance().subscribeToTopic(...)` with the full path as well. Nothing is broken. It is only noise: the file already imports `FirebaseInstanceId` and the androidx fragment classes normally, so these two inline names stand out.

I will add imports for `AppCompatActivity` and `FirebaseMessaging`, use the short names, and remove the extra space. I need to check that no other class in the file or its imports is also called `AppCompatActivity` or `FirebaseMessaging`, because a clash would have been a reason to keep the full names. Nothing suggests one. The topic passed to the subscription is still `LocaleManager.getInstance().getLocale().getLanguage()`, evaluated when the lambda runs, so the existing comment about that stays accurate. The disable branch through `DataUtils.disablePushNotifications()` is untouched. No test should change outcome. A build plus the existing settings checks are enough to confirm this is purely cosmetic.